Several settings and calendar behaviours have no test coverage, and some of them are broken. When the device has exactly one calendar, confirming the dialog (in Settings or for a reminder on the Edit tab) never records that calendar, so the event is not marked in it. The settings page's floating save button (id 1414) does nothing when tapped. Reminders older than a year are only purged when the diary has no dates. These should work, and tests should pin them down, together with the calendar choice list, the yearly cleanup and the fixed reading order of the settings file.

The settings tests start the app, open the Settings tab and inspect fragment 0 of the pager. Their helpers are shaped around that one page. startOnSettings both starts and switches tabs, set() hardcodes index 0, and restart() throws away the opening tab. A second helper, startOnSettingsAfterRestart, does the same thing as restart but returns the tab. To test reminders on the Edit tab I need to start without leaving the opening tab, select any tab, and reach any page by index. So I split these into start(), select(tab) and page(index), make restart() return the opening tab, and drop the duplicate. I also use CompoundButton by its import.

In the one-calendar path of both settingsFragment and calendarFragment, the code checks that listCalendars is not empty and then builds a plain confirmation with dialogs.dialogGrypto. It never assigns calendarId or calendarName. With several calendars the chosen list item fills them in. With one calendar they stay at whatever they were, probably null on a fresh start, and the insert into CalendarContract.Events has no calendar id. The fix that fits the existing code is to take listCalendars.get(0) as the choice before showing the confirmation, in both places. Forcing a list dialog with a single entry would change the UI for no gain.

The floating button created in settingsFragment gets id 1414 and a tag, but no click listener. I give it one that calls saveSettings and then setVisibilityForFlyButton(context, true), which probably hides the button again. The test checks both effects: the button is found before the tap, the file contains cN//Home and cId//7 afterwards, and findViewById(1414) returns null once it is gone. To have something unsaved in memory, the test picks a calendar through the reminder dialog first. Its comment notes that this choice is not saved at that point.

In the cleanup that deletes entries older than maxTimeLong, reminder dates are read from FILE_REMIND only when the diary dates array is null or empty. A diary with any entries therefore leaves old reminders in place. The two stores are independent, so FILE_REMIND should always be read. The test seeds one row at today−400 and one at today−10 in both databases, with each reminder one day after its diary row. It checks that only the old ones vanish after opening Settings.

Testing calendars under Robolectric needs a content provider registered for CalendarContract.AUTHORITY. It should return the rows I configure from query and record inserts into Events.CONTENT_URI. I make it throw when calendar_id is missing, so the old one-calendar bug would fail loudly rather than silently record an event. Both calendar permissions are granted alongside it. A first tap on calendarChoice before granting should leave READ_CALENDAR as the last requested permission. Dialog handling goes through ShadowAlertDialog.getLatestAlertDialog and the positive button. The choice test checks the list count, clicks item 1, and checks both the EditText text and the saved cN/cId lines.

The last test documents how the settings file is read. The lines are read in a fixed order. When mtm appears after prg, mtm and every later key keep their defaults: mode_temperature stays cels, weight stays 60 and bModeDiary stays true. Keys before that point, mwg, prg and pfn, are still applied. Static state in PregPager leaks between test classes, so CalendarTest's cleanState should also reset PregPager.currentFragment. Its now unused assertFalse import can go.